The coroutine body that resolves a VOD stream's playback URL through AppState.client still imports Kotlin runtime and coroutine types from odd short package names like E1, l1, o1, q1, w1 and x1. It should use the standard kotlin and kotlinx.coroutines packages so the class compiles against the real libraries, matching the other coroutine bodies in app.iptv.

Right now SuspendLambdaI takes CoroutineScope from E1, Result and Unit from l1, Continuation from o1, SuspendLambda from q1, Function2 from w1, and the null check from x1.KotlinIntrinsics. Those packages don't line up with the Kotlin stdlib or kotlinx.coroutines, so the class is tied to aliases that probably don't resolve once the rest of the package moves to the real libraries. The sibling lambdas (StoreSuspendLambda, LoadEntriesSuspend, ResolveStreamSuspend, ClientFetchJob) are being moved the same way. So I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. The call moves from Result.throwOnFailure to ResultKt.throwOnFailure, because the stdlib keeps that helper as a top-level function in ResultKt, not on Result. The null check on AppState.client becomes Intrinsics.checkNotNull and still fails before resolveUrl when the client is null. I'm giving Function2 the explicit type parameters <Object, Object, Object>, as the siblings do. A test should confirm that a failed resume result is rethrown, that a null AppState.client fails before any resolve happens, and that a set client returns resolveUrl(data) unchanged.